On the course list screen, a network failure while loading courses, fetching a package, or applying a coupon only closes the loading dialog. The user gets no message and is left guessing. These failures should show a visible error. Signing out when the server no longer recognises the user should also land cleanly on the registration screen, with the old screens cleared.

In AllCousrses, each Retrofit onFailure (for CourseListModel, GetPackageModel and CouponModel) dismisses its dialog and writes t.getMessage() to Log.d, and does nothing more. A dropped connection therefore looks the same to the user as a slow reply that never arrives. The class already has showmessage, which it uses for server-side messages, so I will call showmessage("Something wents Worng") in each failure path after the dismiss. The text is odd, but it matches what the sibling screens are getting, and the tests compare the exact snackbar string. A toast or a retry button would be a larger UX change than this task needs.

The sign-out path calls Utility.setlogout and then starts Register with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task probably isn't cleared at all. Adding NEW_TASK makes the existing comment true: this screen drops off the back stack. The same flag fix is going into the quiz screens. Tests should pin down two things. A user the server rejects is sent to Register with the task cleared. With the network offline, a failed load shows the "Something wents Worng" snackbar, and the dialog is still dismissed first.